The employee app's career IDP and leave monetization screens show raw data-object dumps instead of readable text. The IDP list, the IDP detail title and body, each competency row and each monetization history row all display the object's debug string. Worse, the monetization submit button never files anything. It only reloads the data, and if that fails it reports "Load failed". Employees need to see plain labels such as year, status, competency gap, intervention, days and peso amount, and submitting a monetization request has to actually file it and say whether it worked.

Today every row on these two screens calls `toString()` on its DTO. The IDP list item, the detail `TopAppBar` title, the detail header item, each `CareerIdpCompetencyDto` row and each monetization history row all do this. The result is Kotlin data-class output with field names and nulls, which no employee should see. The monetization submit handler sets `busy`, launches a coroutine and calls `reload(...)` inside a try. It never talks to the server, so the employee's request is silently dropped. The catch message "Load failed" fits that behaviour but is wrong for a submit action. The `busy` reset after the try/catch already works, and I'll keep it.

For the labels I'll build strings from the DTO fields with `listOfNotNull(...).joinToString(" · ")`. Missing fields then simply drop out instead of printing "null". The IDP title becomes "IDP " plus the year, or an empty string when the year is null. The list row adds the status and `competencyCount` as "N competencies". A competency row uses `competencyGap` as the headline and falls back to "Competency". Its supporting text is intervention, timeline, status and remarks. A history row shows leave type, "N day(s)" and the amount formatted as "₱%.2f", with status still as supporting text. I could write a formatter function per DTO, but these labels are used once each, so inline composition keeps them next to the UI that owns them.

For submit, the handler should call `ApiClient.api.fileLeaveMonetization` with a `FileLeaveMonetizationRequest` built from `leaveTypeId`, `days.toDouble()` and `amount.toDoubleOrNull()`. On success it sets `status` to "Monetization request filed." and then runs the existing `reload`, so the history and balances pick up the new record. The catch message changes to "Submit failed: …" with `userMessage()`. A blank or non-numeric amount becomes null rather than throwing, so the server can decide the amount. I still need to check the type of `days`. If it is a string, a bad value would throw inside the try and come out as a submit failure, which is acceptable. I'd want that confirmed rather than assumed.

This depends on the API layer. The request class and the `fileLeaveMonetization` endpoint on `ApiClient.api` have to exist, with parameter order and nullability matching this call. I also need to confirm the DTO fields I read: `year`, `status`, `competencyCount`, `competencyGap`, `developmentIntervention`, `timeline`, `remarks`, `leaveType`, `daysMonetized` and `amount`. That file needs a look. The `items` key that falls back to `hashCode()` for null competency ids stays as it is.

Tests should check three things. First, submit sends one filing request carrying the chosen leave type, the days and the parsed or null amount, and only then reloads. Second, a failed call shows the "Submit failed" prefix and clears `busy`. Third, the label strings leave out null fields without stray separators, and amounts render with two decimals and the peso sign.